Logging in against the local backend stub fails. The app encrypts the password with a public key that has no matching private key in the stub, so the stub cannot recover the password and every login is rejected. The app's encryption should pair with the stub's key material so local login works end to end.

Today RSAUtil.encrypt encrypts the password with the embedded PUBLIC_KEY, a Base64 X.509 key built through X509EncodedKeySpec, and returns Base64 ciphertext. That key belongs to a keypair whose private half we don't have for the stub. So the stub's login handler can never decrypt what the client sends. The fix is to generate a fresh keypair, put the public half in PUBLIC_KEY, and store the private half with the stub's login data, which will probably be a file such as stubs/backend/data/login/rsa-private-key.txt. I'll name that path in the class comment so the pairing is easy to find later. I keep the encrypt logic and the encoding exactly as they are. Only the key string and the class comment change.

I could make the key configurable, but nothing in this class reads configuration, and a swap keeps the change small. Other pieces still need a look: the stub's decrypt code must read that file and use the same cipher transformation and padding. A test should encrypt a known password with RSAUtil.encrypt, decrypt it with the stub's private key, and assert that the result matches the input.